The image slider shows nothing while a remote image is still loading, even when a placeholder image has been configured for it. Slides should show the configured placeholder during loading, still fall back to the default placeholder on error, and stay blank when no placeholder is configured.

Right now onBindViewHolder builds the Glide request from Constants.IMAGE_BASE_URL plus the item name, sets only an error drawable (R.drawable.placeholder), and loads into holder.imageView. The adapter already stores placeHolderImage, which defaults to 0, but the Glide request never uses it. So during a slow load the slide stays empty, and the configured placeholder has no effect on this path.

I want to pass placeHolderImage straight to Glide's placeholder. I don't want to set the drawable on the ImageView by hand first, because Glide manages the view's drawable while a request is running. I'll probably rely on Glide ignoring a resource id that is not above 0, so the default of 0 still means no placeholder. That matches how setImageView already treats the field, and the field comment needs to say this. Error handling stays as it is. A test should check that a nonzero id appears while the image loads, that 0 leaves the view blank, and that a failed load still shows R.drawable.placeholder.